The scene classes, including the upgrade screen, the shop, the stage result screen and the robot-buy HUD button, handle touch and focus events through a framework API whose names are single letters. There is an interface called `a`, an event type `b`, methods `a()` and `b()`, a field `a` and a field `b`, and an engine class `b_2` with scale fields `a_3` and `b_3`. Nobody can tell from reading a handler which call returns the event type, which returns the source sprite, or what clearing the flag does. I want these event and engine members to have descriptive names everywhere scene code uses them, with no change in behaviour.

Today `UpgradeScene` implements the listener interface `org.aldatro.b.a` and overrides its single method `a(org.aldatro.b.b e)`. Inside, `e.b()` is compared against `org.aldatro.a.g.h.Z`, `org.aldatro.a.g.h.ab` and the inherited `F` to decide the branch. `e.a()` yields the sprite that raised the event. Setting `e.a = false` marks the event consumed, and `e.b[0]` holds the `MotionEvent`. Touch coordinates are converted by dividing by `b_2.a_3` and `b_2.b_3` before `Effect.spawn` is called, both in the click branches and in the `e(MotionEvent)` override. The logic is sound, but the same letter means a method in one place and a field in another, so every handler reads like a puzzle.

The fix is a rename at the framework level. The listener becomes `EventListener` with `handleEvent(PooledEvent)`. The accessors become `getEventType()` and `getData()`, and the public fields become `active` and `params`. The engine class becomes `GameEngine` with static `scaleX`/`scaleY`, and the click event id becomes `clickEventId`. I considered adding descriptive aliases that delegate to the old members, which would let me migrate scenes one at a time. I decided against it because it leaves two names for the same field, and code that writes `active` while other code reads `a` would be confusing. The interface is shared, so a partial rename isn't possible anyway: every implementer has to move together.

That means the other listeners change in the same pass. `ShopScene`, `StageScreen` and `RobotBuyButton` get the same handler renames, and the engine accessors they use get renamed too. `b_2.f()` becomes `getInstance()`, `n()` and `q()` become `getViewWidth()`/`getViewHeight()`, and `a(scene)` becomes `setNextScene`. Other implementers of the old interface and other users of `b_2` probably exist elsewhere in the project and need a search. Comments that still mention the old member names need a look too; one in the shop still says handled branches set `e.a` to false. I'm leaving the widget classes themselves alone: `org.aldatro.a.c.b`, `org.aldatro.a.g.h` with its `Z`, `ab`, `O()` and `s()`. That keeps the scope to the event and engine surface.

The behaviour in `UpgradeScene` must stay exactly the same. A focus event still clears the active flag. It still calls `O()` on the previously focused sprite only when that sprite differs from the new one. It still changes `selectedIndex` only for a slot whose `s()` is true. The `ab` event still returns early. A click on `purchaseButton` still plays sound 10, spawns the effect at the scaled coordinates and consumes the event, and it only calls `purchase()` when `selectedIndex` is not -1. A click on `dialog.rightIcon` still closes the dialog.

A subtle risk is a mismatched field. If `active` were wired to something other than the old `a` flag, consumed events would keep propagating and nothing would fail to compile. The `@Override` on `handleEvent` at least guarantees the method signature matches the renamed interface.

A test should drive `handleEvent` with a focus event from a slot whose `s()` is true and check that `selectedIndex` updates. It should send a click from `purchaseButton` while `selectedIndex` is -1 and check that nothing is purchased and the event ends inactive. It should also confirm that the spawned effect position equals the raw touch coordinates divided by `scaleX` and `scaleY`.